When someone makes a reservation from the calendar and rotates the device partway through, the details they already entered (the appointment switch turned on, a title such as "Workshop") should still be there and the reservation should save correctly afterwards. Today nothing checks that rotation keeps the form's state. A lost title or flag would silently corrupt bookings.

The calendar test picks a day and taps the FAB. It builds MakeReservationActivity from the started intent, turns on switch_termin, types a title, then clicks action_reserve and reads the saved Reservation from the result intent. Nothing in it covers a configuration change, so a form that drops its fields when it is recreated would still pass. I want the test to rotate the device after the input and before saving. For that I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it straight away. Then I call controller.recreate() and point form at the new instance.

Recreating runs the real save and restore path, which a paused and resumed activity would not. If the activity does not save the switch and the title, this test will fail. The change to the activity itself still needs a look. The checks that follow, waiting for isFinishing and reading the result intent, have to run against the recreated form, not the old one. They should confirm the saved reservation still carries the title and the appointment flag.